The mob classes in this mod are hard to read and maintain because their local variables and parameters have meaningless or misleading names. The attribute builder, the interacting player, the hurt sound's damage source, the ranged attack's distance argument, the projectile, and the aim coordinates all carry names that say nothing about their role. The same pieces are named differently from one entity class to the next. I want these named for what they hold, consistently across the entity classes, including the comments that refer to them. Behaviour must stay exactly as it is.

In this entity class, the attribute registration handler builds a map starting from `MobEntity.func_233666_p_()`. It reassigns a builder named `ammma` after each `func_233815_a_` call and then puts the built result for `entity`. The interaction override takes its player as `sourceentity`. The hurt sound override takes `damageSource`. The ranged attack override takes an unused `flval` and creates `entityarrow`. It computes the aim from `d0`, `d1` and `d2`. None of these names tells the reader that `d0` is a target height while `d1` and `d2` are x and z offsets. The shooting comment repeats the opaque names, which makes its worked example of 6 and 8 giving a distance of 10 harder to follow than it should be.

The other entity classes have the same problem in slightly different forms. Three call the hurt-sound parameter `ds`. One uses `d3` rather than `d2` for the z offset. So a fix here alone would leave the inconsistency in place. I am renaming in every entity class that shares this shape: `attributes` for the builder, `source` for the damage source, `player` for the interacting player, and `distanceFactor` for the unused float. I am also using `bullet` for the projectile, since the mob is a Robbert with a gun, and `targetY`, `dx`, `dz` for the aim values.

The code itself suggests a bigger alternative. The attribute handler, the interaction logic and the shooting math are nearly duplicated across classes, so pulling them into a shared base or helper is tempting. I am not doing that here. Each class uses different attribute values and different sounds, and folding them together is a structural change that needs its own review. A rename-only pass keeps the risk close to zero and makes any later consolidation easier to read. The override method names such as `func_82196_d` and `func_230254_b_` must stay as they are, because they have to match the superclass methods. Only parameters and locals are mine to choose.

Java parameter names are not part of a method signature, so renaming `sourceentity` to `player` or `flval` to `distanceFactor` cannot break overriding. Shadowing still needs a look. The shooting method reads a field named `arrow`, and the new local `bullet` must not collide with any field or import. `player` and `source` should be checked against fields on `CustomEntity` and its superclasses, because a silent shadow could change which value a line reads. `attributes` differs from the `Attributes` class only by case, which Java treats as distinct, but I will make sure no unqualified use becomes ambiguous. The comments that cite `d1`, `d2` or `flval` have to change along with the code, or they will point at names that no longer exist.

The rename must not touch any values. These include 0.25, 30, 2, 10 and 1 for the attributes, 1.1 for the aim offset and 0.2F for the lift factor. They also include 1.6F and 12.0F for speed and spread, `nextInt(3) == 0` for taming, status byte 7, the flat heal of 4, and the `ResourceLocation` for the villager hurt sound. I will leave every expression structurally identical and change only identifiers.

A test for this should pin behaviour rather than names. The registered attribute map for this type should still carry the five values above. For a target offset of 6 in x and 8 in z, the launched projectile's vertical component should include the added 2.0, with speed 1.6 and inaccuracy 12. Interaction results should be unchanged: PASS on the client for a non-owner with an unaccepted item, and the consume-style result for an owner.